The word bank screen has a tab for the new-word book (生词本), but there is no way to choose that book for study from it. Words the user files while looking them up should appear there as one book with its word count, and tapping study should make it the current book. The home card should then show its name and its progress from zero. This lets users review their own saved words the same way as any preset book.

Today the word bank lists preset books, and each row has a study button that makes that book current. The new-word book is a separate thing: it is filled from the search screen's star and opened as a word list by its study id. The existing filing test opens it with study_id "1". That id probably belongs to a preset book, so the new-word book cannot be told apart from it once it sits in the same list and the same current-book state.

I plan to have the new-word tab (newword_ly) fill the same wordbank_view with a single row for 生词本. The row shows its count as "单词数量：1个" and uses the usual btn_study. This reuses the row layout and the selection path the preset books already use, rather than adding a second way to start studying. To make that work, the new-word book needs its own study id. I expect it to be "3", so the filing test must open the word list with that id instead of "1". The code that stores and reads filed words probably needs the same id, and I still need to check where it is defined.

A new test should open the word bank from the English home and tap the new-word tab. It should wait for exactly one row named 生词本 and check the count text. After tapping study, it should wait until book_name reads 生词本 and book_ly is visible. It should then assert that the progress reads "已完成：0/1    0.00%", which shows the book is current and no word has been studied yet.